The Vungle advert activity is hard to read and maintain because its private fields and helpers have single-letter or meaningless names. Fields such as c, d, e_3, f_2 and h, and helpers like a(String), a(int), c() and e(), force anyone reading it to work out from context what each one does, and the overloaded a() names are easy to confuse. I want the private state and private helpers in this activity to carry descriptive names. Behaviour must stay exactly the same, including the saved-state keys and the stage flow. Package-visible members that other code may call stay as they are.

Right now VungleAdvert steps through ad stages held in g. b() increments g unless c() reports the last stage, which is g >= 4. a(int) builds a view for a stage, or returns null, and d() loops over stages until one yields a view. It then places that view into one of two ViewFlipper slots, tracked by e_3 and f_2. The flipper itself is d, the display start time is h, the run-once end guard is c, and the end routine is e(). Comments already explain most of these meanings, which shows the names carry no information on their own.

The real problem is naming, not behaviour. The field d clashes with the method d(), and the field c clashes with the method c(). There are two private methods named a with different parameter types, plus a field named a. Reading d() means keeping all of these straight at once.

I'll rename only private members, because those can't be referenced outside this class, so the edit stays inside one file. The new names are ended, flipper, slot, slotFilled, startTime, toFileUrl, viewForStage, isLastStage and end. Package-visible members stay untouched: g, i, j, the field a, b() and d(). Some of them are probably called from the helper classes r, t, u or m, and renaming them would mean checking those classes. I want to avoid that here. The Bundle keys "stage" and "start" stay literally the same, so state saved before an upgrade still restores. The comments that mention the old names, such as the ones on the slot fields, the d() loop and the end routine, need updating so they don't point at names that no longer exist.

Edge cases are all about keeping behaviour the same. The slot alternation (slot = 1 - slot) and the remove-before-add check on slotFilled must keep exactly their current logic. The end routine must still set its guard before the side effects on ay and ak, so that back, d() and the failure path in onCreate each trigger it only once. The failure path still forces g to 4 and then calls end() and finish(). The elapsed calculation still subtracts startTime from elapsedRealtime.

The main risk is a missed rename. Because the names overlap, a leftover call to a(...) with an int would now fail to compile, since only the field a remains. I also need the unchanged d() method to stay distinct from the old field d, which is now flipper. I'll check each use site in onCreate, onSaveInstanceState, onBackPressed and d(), and confirm nothing outside the class reached these private names.

For tests, there are several things to pin down. A fresh start should move g to 1 and record a start time. Restoring from a bundle should bring back both the stage and the start time under the same keys. Repeated calls to d() should alternate between flipper slots 0 and 1 and replace the old view on the third call. Pressing back and then hitting the stage-4 close should record the elapsed time only once. The case where viewForStage returns null at every remaining stage should end with the activity finishing.